In RingFragment, the helper that runs a search when a saved history entry is tapped is called `ssls`, and its parameter is called `listdata`. Neither name says what the helper does. It should get a clear name that reads as "search from history", so the click handler is easier to follow and maintain.

The private helper `ssls(listdata)` takes the tapped history string. It puts that string into the `ring_r` field as an Editable and stores it in `searchContent`. It then resets `searchFrom` to 0, records the string through `searchHiUtils.insertHistory`, and reloads and reverses the history list so the newest entry stays first. The click handler in the history list reverses the list the same way and passes `list[position].toString()` into it. The name `ssls` is unclear, and `listdata` suggests a list when the value is really a single search word. That makes the handler hard to read.

I'll rename the function to `searchFromHistory` and the parameter to `word`. The only caller I know of is the click handler, which I'll update, though I still need to confirm nothing else in the project calls `ssls`. Because the function is private and nothing but the names changes, tapping a history item should behave exactly as before. The query, the reset offset and the history order should all stay the same. There is nothing new to test beyond checking that the build still compiles.